The Member record and its serializer depend on a set of unclear local helper types and annotations instead of the real kotlinx.serialization and Kotlin runtime classes. That makes the serializer hard to read and check, and it ties it to helpers whose behaviour is not obvious. In one spot, the encoder's "should I write this optional element" check does not even say which element it asks about. I want Member to use the standard serialization library types directly, with unchanged JSON output and the same required-field rules, consistent with the sibling records being moved the same way.

Member is a hand-kept serializable record with a nested $serializer implementing GeneratedSerializer. Right now nearly everything it relies on comes from a local package with unclear names. Objects2.equal does null-tolerant equality in equals. FlowBuilder.nullable wraps the optional String serializers in childSerializers. DelayUtils.EMPTY stands for the empty type-parameter serializer array. SerializationExceptions.throwMissingFieldException handles the seen-mask check. FocusTracker.throwUnknownIndex handles a bad element index. The class and its $serializer also carry two annotations, Serializable2 and sw0, and it is unclear what either of them does.

Each of these has a direct counterpart in the library. I'll use Intrinsics.areEqual for equality, BuiltinSerializersKt.getNullable for the nullable wrappers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. PluginExceptionsKt.throwMissingFieldException covers the mask check. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from kotlinx.serialization itself. The two annotations go away. The sibling records MediaCreate, StoryViewer and Story are getting the same treatment, so I'll keep the import set and call names aligned with theirs. That keeps the records reading alike.

The encoder is the one place where the current call looks wrong rather than just oddly named. Each optional element (displayName at index 1, username at 2, avatarMedia at 3) is guarded by a call to z(descriptor) on the structure encoder, and that call takes no index. The library hook for this is shouldEncodeElementDefault(descriptor, index), and the answer can differ per element. So I'll pass the matching index for each element. The rule that a non-null value is always written stays as it is. id is still written first. role and status are still written after the optional elements, at their descriptor positions.

On decoding, the default branch for an index outside 0..5 currently calls a helper and then returns null, so a helper that doesn't throw would quietly hand back a null Member. I'd rather throw UnknownFieldException with the index right there. That makes the abort unconditional and removes the unreachable return. I considered keeping a helper call for symmetry with the missing-field path, but a direct throw is simpler and leaves no path that returns null.

The required-field check stays as it is. The mask is 49, or 0x31, covering id, role and status, and the throw null after the helper call stays as a backstop. Only the class that owns the helper changes. The unknown-index path in each sibling file needs to get the same direct throw. StringConcat and JsonFields stay in use for toString.

For tests, a round trip of a full Member and of one with all three optionals null should give equal objects. Under a format that skips defaults, the encoded output should leave out null optionals. With default-encoding switched on, it should include them as nulls, which shows the per-index hook is honoured. Decoding input that lacks status, such as a mask of 0x11, should fail with a missing-field exception. Feeding an out-of-range element index should raise UnknownFieldException instead of returning null. Equality and hashCode should still tell apart records that differ in any one field.